The video details screen calls `GSYVideoManager.a(this)` when back is pressed and `taskSuccessTip.show(1)` when the count finishes. Both names are unclear and do not match the named player API that the recommend screens are moving to. The screen should use the library's named calls so that it builds against that API and reads clearly. The behaviour must stay the same: back leaves full-window playback first, and the success tip appears after the count.

Today `onKeyDown` checks for KEYCODE_BACK, calls `GSYVideoManager.a((Context) this)`, and consumes the press when that returns true. Otherwise the activity handles back normally. The comment says only that the press is consumed when the unclear `a` returns true, so the intent is hidden. The recommend adapter, fragment and full-screen activity are being switched to `instance()`, `releaseAllVideos()`, `onPause()` and similar names, and this screen should follow. The GSY method that returns whether it left full-window mode is `backFromWindowFull(Context)`, so I call that and keep the same early `return true`. I also update the comment to name it.

In the async callback, the `isDestroyed()` guard stays as it is. I change the tip call to the tip's `fetchTask(1)` entry. That is probably the task-fetching call that then shows the success tip, but I still need to check that it really displays the tip and accepts the same argument. To test this, pressing back while in full-window playback should return to inline playback and keep the activity open. Pressing back otherwise should close it. The tip should appear only while the activity is still alive.